The window-finding helper reports null results through an opaque helper, k_2.e, whose purpose is unclear. Null checks should go through the standard Kotlin runtime intrinsics, the same way as in the other files using this pattern, so their intent is plain and consistent across the codebase.

WindowFinderKt looks for a Window in two places. It first asks the dialog window provider. If that gives nothing, it takes the context of LocalView.current and walks up through ContextWrapper base contexts until it reaches an Activity. When a context is neither an Activity nor a wrapper, the walk stops and null is returned. After each context fetch it calls k_2.e with a label, "LocalView.current.context" or "baseContext". That is probably a non-null expression assertion, but the name hides it. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same values and labels.

I use the explicit expression-value check rather than checkNotNullParameter because these are results of calls, not arguments. The parameter check goes with the k_2.f sites elsewhere, not these. Control flow stays the same: the Activity check, the wrapper descent and the null-return fallback are untouched. I still need to confirm that no other reference to k_2 remains in this file, so the old import can go. A test should check two things. A dialog provider window is returned directly. A wrapper chain that ends in an Activity returns that activity's window.